The claims and activity screen still calls shared APIs by names that are changing across the project: the claims-and-activity event key, the logged-in check, the way its repository is emptied, and the logger call. Other screens and the transactions request are moving to the new names together. This screen needs to follow so the project builds and the screen behaves exactly as it does today.

Today `ClaimsAndActivity` subscribes in `onStartListening` and unsubscribes in `onStopListening` using `CommEvents.claimsAndActivity`. `tryLoad` only requests data when `loginStatusRepository.isLoggedIn()` is true and no request is in flight. `onNavigateBack` empties the repository by reaching into `getCache().clear()` before `finish()`. The date comparator logs an unparseable date with `logger.logException(e, true)` and returns 0. The event constant, the login check and the logger call are being renamed, so these call sites have to move with them. For the cache, asking the repository to reset itself is better than reaching into its cache from the screen.

The event key matters most. The subscribe call, the unsubscribe call, `TransactionsRequest` and the listener in `NotificationDetailsActivity` must all use the same `CLAIMS_AND_ACTIVITY` key, or responses stop reaching this screen with no error. I still need to check that `isFlagged()` really means "logged in". I also need to check that `reset()` does at least what clearing the cache did, and that `error(e, true)` keeps the meaning of its second argument. A test should check four things: a response posted under the event reaches the listener, nothing loads when the user is logged out, the repository is empty after navigating back, and an unparseable date still compares as 0.